The app-selection menu still calls the old utility class in the activitytest package for its confirm dialog. The shared helpers there are being consolidated under one class. This listener has to call that class so the project builds and the menu keeps showing the same dialog.

AppMenuClickListener handles one case. When appList.apps is non-null, holds more than one entry and appList.getFlag() is false, it shows a confirm dialog. That dialog has the action_appselect title, the premium_alert message and false as the last argument. In every other case it starts SettingsAppSelect with the TITLE extra set to "AppSetting". The dialog call goes through AppUtils.showConfirmDialog. The helpers are moving to BixbyUtils in the same package, so this reference and its import have to follow. Nothing else here needs to change.

I keep the same method name and arguments, so the behaviour stays as it is. I am not duplicating the dialog locally, because a shared helper is what the other callers use. I still need to check that BixbyUtils really provides showConfirmDialog with this signature. Other callers also move: the tutorial timers, TouchTapDetector and Tutorial. A test should pin down both branches: a null list, an empty list and a single-entry list all open the selection screen, while two or more entries with the flag false show the dialog.